On the donation cause detail screen, tapping proceed parses the entered amount incorrectly, or fails to parse it, when the currency prefix in the amount field is longer than one character, such as a multi-letter currency code. The amount passed to the donation form should be the number the user actually typed, whatever currency prefix is shown.

Right now the proceed handler takes the text of edtAmount, strips the spaces, and then drops exactly the first character before calling Double.parseDouble. That only works when the prefix is a single symbol. With a multi-character prefix, such as a currency code, the leftover letters make parseDouble throw, or a wrong value gets through. I will remove the known currencySymbol string itself, then the spaces, and parse what is left. This fixes the bug without tying the code to a fixed prefix length, and it no longer depends on the prefix sitting at the start. It probably also copes with a space between the code and the digits.

One thing I still need to check is how currencySymbol gets set. If it is empty or null when this code runs, replace will not do what I expect. I also need to check that it matches exactly the text the amount field shows. A test should cover a single-symbol prefix, a multi-letter code with and without a space, and a decimal amount. Each case should confirm that DonationUserFormController receives the right number.